Screen classes such as RateClubVisitPresenterV2 and the views, presenters, use cases and adapters of other screens cannot be built by Dagger from their constructors. Each one needs hand-written construction somewhere. Dagger should be able to create these @ScreenScope classes directly from their constructor parameters, so screen modules carry less boilerplate.

Today RateClubVisitPresenterV2 has a plain primary constructor that takes navigation, rules, analyticsTracker and more. Without an injectable constructor, Dagger cannot build it on its own, so it probably comes from a @Provides method that calls the constructor by hand. The @ScreenScope annotation is already on the class. Once the constructor is marked @Inject, Dagger can apply that scope directly. I will annotate the primary constructor with @Inject and import javax.inject.Inject. I am choosing this over writing more provider methods because the class already states its dependencies in the constructor. The same annotation goes on the sibling classes, including RateClubVisitViewV2, the advanced-workouts, settings and privacy classes, and the classes with no arguments (these get an empty @Inject constructor()).

Edge cases come from the constructor parameters. Every one of them, including the interface types like IRateClubVisitNavigationV2 and IRateClubVisitRules, must be bound in the screen component. Any @Provides method that still builds the presenter by hand probably has to be removed to avoid a duplicate binding. Some of those bindings may live in other screens' modules, and they still need a check. Where the screen exposes the presenter through an interface, a @Binds from the interface to the concrete class may be needed. The check to pin down is that the Dagger graph compiles, and that within one screen component the presenter is the same scoped instance each time.